When a user opens the score details from the My Score screen and backs out before the first pages of score records have arrived, the app can crash. The late network answer is still delivered to a fragment whose views are already gone, and the resulting exception is thrown on the main thread. Leaving a screen quickly on a slow connection is ordinary behaviour and must not take the app down. A late answer for a screen the user has already left should simply be dropped, and the rest of the app should keep working.

The details screen, IntegralListActivity, holds pages that are built in its first frames. Each page, including MineGetIntergralFragment, asks its presenter for the first page of score records as soon as it appears. When the fragment's view is torn down, onDestroyView only calls super and ButterKnife.unbind(this), so the presenter keeps its reference to the fragment as its view. If the answer arrives after that, the presenter probably calls back into the fragment, which touches unbound views and throws. Because RxJava delivers results through the main-thread scheduler, the exception probably reaches the thread's uncaught exception handler and kills the process.

The fix that fits the existing code is to call presenter.detachView() in onDestroyView, before unbinding. The presenter already has a detach hook, so a late answer then finds no view and is discarded. Guarding each callback with null or isAdded checks would be messier and easy to miss the next time a callback is added. Cancelling the subscription would need the presenter to track its subscriptions, which is more than this case needs. Detaching must come before ButterKnife.unbind so that nothing can land between the unbind and the detach. The other fragments on the details screen may have the same gap and still need checking. The test I am writing covers the whole screen, so if a sibling page also crashes, the test should catch it.

The test has to control timing. I pause the Choreographer and sign in, then open MineScoreActivity and wait for the sign-in offer text. Next I route the IO scheduler to a TestScheduler through RxJavaHooks, so the first-page requests are held. I open IntegralListActivity with the intent my helpers build, and idle the main looper for 100 ms so its pages get created and send their requests. Then I click the back button and run the activity through pause, stop and destroy. Only after that do I install a handler on the main thread that records any uncaught throwable. After that I trigger the held actions and idle the looper so the answers are delivered.

The test pins down that no throwable reaches the main thread's handler. The finally block has to restore the original handler, reset RxJavaHooks and destroy the My Score screen, so that later tests keep their usual scheduler and handler even if this test fails part way.